The account screen controller reaches the signed-in user and their profile through single-letter calls such as g(), M() and N(). It is unclear what each one returns, which makes the sign-in, logout and name-display logic hard to follow and easy to break. The controller should use the readable Firebase names for the current user, display name and email. The behaviour seen by the user must stay exactly the same.

AccountViewController asks FirebaseAuth.getInstance().g() for the current user in three places. The first is the click path that either opens the account screen or starts login. The second is the logout handler, which only signs out and runs onLogoutComplete when a user exists. The third is updateUserName. In that method, firebaseUser.M() supplies the name, and firebaseUser.N() is the fallback when the name is null or empty. The comments already say what these calls mean: current user, then display name, then a second user field. I am replacing them with getCurrentUser(), getDisplayName() and getEmail(). Other parts of this cleanup make the same kind of change, such as Lifecycle.addObserver in place of a(). I am not adding local wrapper helpers, because the real API names say it directly.

The logic has to stay as it is. A null user still takes the login branch and skips the logout call. In the logout handler the analytics event is still logged before the user check. An empty display name still counts as null, so the email shows instead. I also need to confirm that the Auth SDK in use exposes these names and that M and N really match display name and email. A test should cover both cases: a user with an empty display name shows the email, and a user with a non-empty display name shows that name. It should also check that logout does nothing beyond logging when no user is signed in.